The find-a-class tabs test switches to the "Booked classes" tab by digging a TabLayout out of the view tree and selecting it in code. It never touches the tab the way a user does, so it would still pass if tapping the tab label did nothing. The wanted outcome is a test that reaches the booked page by tapping the visible "Booked classes" text and then waits for the page change to settle before checking the booked Pilates and wait-listed Body Pump entries.

Right now the test opens TggFindClass2TabActivity and waits for both tab labels to appear. It then calls a private findTabs helper that walks the decor view recursively to find the first TabLayout, and it calls getTabAt(1)!!.select() on it. That skips the user's path, which is tapping the label. It also ties the test to TabLayout as a type, and to index 1 being the booked tab. If the screen changes how its tabs are built, the test breaks or, worse, keeps passing for the wrong reason.

I'll switch to the existing tap(screen, "Booked classes") helper, which works off visible text like the rest of the job tests. Selecting the tab makes the pager animate to the next page, and under Robolectric that animation runs on the main looper. So after the tap I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets the slide finish before the existing waitUntil looks for "booked" and "pilates". Without it, the booked page's list may not be laid out or shown yet. The later lookup filters on isShown and shows(it, "pilates"), so it would then fail or pick the wrong list. With the tap in place, findTabs and the TabLayout import have no uses left, so both go, and I add imports for Looper, shadowOf and Duration.

The virtual classes search test needs the same move to reach its programs page, so I'll keep the two consistent. What the test should pin down is that tapping the label leads to the booked list in the order shown. Both the existing assertions and the single-list lookup stay as they are.